The publish-success dialog sets its window gravity with a bare number, 49, and relies on a comment to explain that it means top and horizontally centred. The value should be expressed in a self-describing way, so the code reads clearly and doesn't depend on a comment.

In onCreate, PublishSuccessDialog places its window with getWindow().setGravity(49), and the comment above that call says this means top | center_horizontal. The number is opaque. Anyone reading or editing it has to trust the comment or work out the bit flags by hand, and the comment can drift from the value. The framework already has named constants for this in android.view.Gravity. Gravity.TOP | Gravity.CENTER_HORIZONTAL should combine to 49, so switching to them keeps the dialog's position the same and makes the comment redundant.

I'll import android.view.Gravity, replace the literal with the OR of the two constants, and delete the comment. The cancel settings and the close-view listener stay as they are. Nothing else in the class changes. A check only needs to confirm that the dialog still appears pinned to the top and centred horizontally.